The appointment screens pass callback objects straight into dialogs and permission requests in the slots that expect functions. This makes each call site depend on those objects fitting the expected function type. Callers should pass plain lambdas while keeping the same click, payment-waiting and camera-permission behaviour.

In `AppointmentActionHandler`, `YdPaymentWaitingVADialog` currently receives an `androidx.room.b_2(fragment, 5, data, doctor)` instance directly as its callback. Both `PermissionRequester2.requestCamera` calls receive a `ClickAction(fragment, data, doctor)` instance. So these classes have to act as the function type the receiver expects. I will wrap each one in a lambda that builds the action and invokes it. For the camera callback, the lambda forwards its `it` argument to the action. `ClickAction` becomes `AppointmentCalendarAction` at these sites, and that class still needs a check that it takes the same constructor arguments and is invokable with one argument. One difference matters: the action object is now created when the callback fires, not when the dialog or request is set up. This looks harmless because `fragment`, `data` and `doctor` are only captured, but it is worth confirming.

The same pattern applies elsewhere. In the payment action, the pin-dialog callback gets the same wrap. In `CheckDoctorAppointmentListener`, the `DaoFilterFunction` and `b_2` arguments are wrapped, and the typed fragment lookup becomes `findFragmentByTag` with a safe cast. The dialog still appears only when none is already present. Tests should check three things: the payment-waiting dialog callback runs the mode-5 action once, granting camera permission still reaches the calendar action in both the AVAILABLE branch and the beyond-cutoff branch, and repeated doctor-unavailable responses do not stack dialogs.